The payment screen needs to show a "pay from wallet" option, but the effect host has no wallet icon to draw, so that option has nothing to display. The option's layout also needs a symmetric horizontal/vertical inset entry point that honours the caller's default-argument mask, where unset values default to 0.dp. Without both, the option cannot be rendered or spaced like the neighbouring ones.

Today `paddingSymmetric` already does the real work. It takes horizontal and vertical values plus a mask, zeroes horizontal when bit 1 is set and vertical when bit 2 is set, then delegates to `padding`. `padSymmetric` takes no mask, so it cannot stand in where the caller passes defaults through one. The caller for the new option probably resolves to a separately named entry point. Rather than duplicate the mask handling, I will add a thin static that forwards straight to `paddingSymmetric`, so the 0.dp default stays in one place. Its name does not describe padding, so I am noting in its doc that it is `Modifier.padding(horizontal, vertical)` with mask defaults.

For the icon I am following the pattern the `computer` icon already uses. A private nullable field caches the `VectorIcon`, built once from an `ImageVector.Builder` at 24 by 24 dp with a 24 by 24 viewport, filled with a solid black path. The path data is the filled account-balance-wallet glyph. Building lazily and caching avoids re-parsing the path on every recomposition. Like the existing field, the cache is unsynchronised, which is probably fine if these are only reached from the UI thread, but I still need to check that.

Tests should check that repeated calls return the same instance with the 24dp size, and that each mask bit zeroes only its own axis. Callers in the payment UI still need wiring.